The cart-icon animation in CustomLunaActivity, along with the matching add-to-bag feedback elsewhere, still reads and writes the once-a-day vibration timestamp through the old settings store. The project's preferences helper has moved, and this screen should use the current preference store like the other screens that share the "LAST_VIBRATE_TIME" key. Otherwise the file no longer fits the rest of the utilities package, and the daily vibration limit could be tracked inconsistently across screens.

In CustomLunaActivity, the cart-icon routine returns early when cartIcon is null or GONE. Otherwise it starts cartIconAnimation and reads "LAST_VIBRATE_TIME" as a string from SettingsStore.getInstance(). If the value is all digits and more than 24 * 60 * 60 * 1000 ms have passed, it stores the current millis and vibrates for 120 ms. If the value is missing or non-numeric, it stores the time and vibrates. Any exception is caught. The only thing that needs to change is which store backs this logic. The preferences helper in com.sytavel.obmeza.utils is now PrefStore, and the sibling screens and AddBagTipHelper are moving to it as well.

I'm doing a straight rename of the import and the three call sites: getStringValue and putString keep the same key and the same millisecond string format. I'm deliberately not touching the timing logic or pulling it into a shared helper, even though the same block is copied in several files. That refactor would be a separate change, and the goal here is only to make every caller use one store. All of them must keep the same key so the daily limit stays shared across screens. ProductDetailActivity2 called getString rather than getStringValue, so I'll check that it ends up on getStringValue for consistency. I should also grep the rest of the project for any remaining SettingsStore references.

A test should pin down three cases. First, an empty or non-numeric stored value triggers a vibration and writes a numeric timestamp. Second, a timestamp less than a day old does not vibrate. Third, the value written by one screen is seen by the others through PrefStore.